Tapping an e-mail address inside the in-app browser does nothing useful. The WebView reports such taps as an e-mail hit rather than a link hit, so the mail composer never opens and the browser treats the address like an ordinary load. Mail links should always hand off to the user's e-mail app and close the browser, whatever hit type the WebView reports.

Right now shouldOverrideUrlLoading in BrowserActivity finishes the activity for app URLs. Otherwise it only acts when the hit test type is SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE. The mailto check sits inside that branch. A tap on a mailto link usually comes back as EMAIL_TYPE, so the check is never reached: the method returns false and the WebView is left to handle the URL itself. The mailto test belongs beside the isAppUrl test, ahead of the hit-type gate, where the URL scheme alone decides. I could instead add EMAIL_TYPE to the hit-type condition, but the scheme is the real signal and doesn't depend on how a particular WebView classifies the tap. The mail branch calls sendEmail, finishes the activity and returns true, so the WebView doesn't try to load it as well. Anchor and image-anchor taps still set the current URL and load in place.

A test should set an EMAIL_TYPE hit result and call the client directly with a mailto URL. It should check that true comes back and that an ACTION_SENDTO intent carries the address. Separately, the links section only lists http and mailto links, so https page links are dropped. That filter needs to accept https too, and a test should pin the secure link loading.